After the main screen goes to the background and comes back, it no longer reacts to device orientation changes until it is fully recreated. Also, a rating dialog that is open when the screen is destroyed stays tied to the dead window. Both should behave properly.

Right now `MainActivity` enables `orientationListener` in `onCreate` and disables it in `onStop`. Nothing turns it back on when a stopped activity returns, so orientation tracking is lost after the first trip to the background. Moving the enable into `onStart` would also work. I prefer adding `onRestart`, because it runs only after a stop, so the first start never enables the listener twice. I'll update the `onCreate` comment to match.

For the rating dialog, I'll call `RatingDialog.dismissDialog()` in `onDestroy`, before `super`, so the dialog doesn't outlive its window. A recreated screen can then show it again. Dismiss callbacks may arrive after the new screen has already built its own dialog. So `DismissListener` should clear `RatingDialog.dialog` only when it is the same instance. A test should stop and restart the activity and confirm orientation is tracked again. It should also recreate the activity with the dialog open and check that the old dialog is dismissed while the new one stays tracked.